The privacy-policy entry in settings builds its Custom Tab through calls like a, b and c on CustomTabsIntent.Builder. Nobody can tell from those names what each call sets, and they do not match the library's public API. The entry should keep its current look and behaviour — animations, toolbar colours, share item, hiding URL bar — but be written so it is readable and maintainable.

In the settings preference-click handler, when the key matches the privacy_policy string, the code creates a CustomTabsIntent.Builder. It then calls a and b with the activity and two slide animations, a and b with the primary and accent colours, and the no-argument b and a. Then c produces the intent that opens the privacy policy URL. The names hide meaning. Reading the argument shapes, the first pair is start and exit animations, then toolbar and secondary toolbar colour, then the default share item and URL-bar hiding, then build. I'll swap in setStartAnimations, setExitAnimations, setToolbarColor, setSecondaryToolbarColor, addDefaultShareMenuItem, enableUrlBarHiding and build, keeping the order and arguments identical.

The custom-tab chain in IntentHandler uses the same sequence through a fully qualified path whose name is unclear. The notification code, now on android.support.v4.b classes, has the same problem, so those files need the same treatment. I'd rather rename to the public API than wrap the calls, since a wrapper would only keep the unclear names alive. Behaviour should not change. A check that tapping the privacy-policy preference still launches the tab with the themed colours and animations would pin that down.